The traffic test class is labelled with opaque section codes: the class Javadoc reads "D1 violations by plate and VIN, D2 my cars, D3 driver's licence, D4 vehicle information," and "---- D1 ----" through "---- D4 ----" separator comments divide the tests. These codes mean nothing to someone reading only the test file. The file should describe its coverage in plain words so it stands on its own, with no change to test behaviour.

TrafficTest's class comment names four areas, each tagged with a code from D1 to D4. Separator comments with the same codes split the test methods into groups. The test names are already descriptive. Examples are plateWithViolationsShowsTotalsRowsAndHistory, carAddedShownEditedAndDeleted, licenceFoundAndShown and vehicleFoundWithThePickedType. The codes add nothing a reader can use on their own terms, and they go stale if the numbering changes.

I can rename the headers in place or remove them. I'll remove the separators and keep one plain Javadoc that lists violations by plate and VIN, my cars, driver's licence, and vehicle information. The method names and their order already show the grouping. Nothing executable changes. The @RunWith(AppTestRunner.class) annotation, the freshBus setup that clears MessageBus's busInstance, and every assertion stay exactly as they are. No new test is needed. I only need to check that the class still compiles and that the blank lines between methods stay consistent once the separators are gone.